The config accessors in GlobalConfigHelper carry an unexplained "2" suffix (isCouponSwitch2, getPermissions2, getAdShowPayRate2, isIdentifierCollection2). This makes callers confusing to read. Give them plain names that match the config getters they wrap, and keep every caller building.

Each GlobalConfigHelper accessor only forwards to getConfigOrDefault() and the matching getter, such as isCouponSwitch() or getPermissions(). The "2" suffix adds nothing, and why it is there is unclear. Readers may wonder whether a non-suffixed variant with different behavior exists. I'm renaming the four helpers to mirror the config method names. Behavior stays the same: the bodies still delegate to getConfigOrDefault().

Because these are public static methods, every call site has to be updated at the same time or the build breaks. In this class that means the coupon gates in loadCoupons and releaseCoupon. Elsewhere there are the gates in KwaiPay, the early return in CouponManager.showBindReminder, and ReporterManager.reportActive. The callers of getPermissions and getAdShowPayRate still need a project-wide search. I'm not adding deprecated "2" aliases, because leaving two names for the same helper would bring back the ambiguity I'm removing. A test only needs to check that coupon loading still returns an empty CouponListResponse when the switch is off, and that releaseCoupon returns early in that case.